Tests of the My Account area, such as the one covering a user's ads by status, need a logged-in user on the My Account tab. Today the shared test driver has no way to get there, so every such test would have to repeat the login steps itself. The wanted outcome is one reusable driver step that logs a given email and password in and hands back the screen the user lands on.

The driver already has `screen(main, tabId)`, which finds the tab's `ActivityGroup` through the main activity's local activity manager and returns its current child activity. It also has `waitUntil`, which the new tests use for conditions that settle asynchronously. What is missing is a step that opens the My Account tab, fills in the login form, submits it and waits for the result. The new ads test calls this step with both a fixed account and a fresh `newUser()`, so one helper is better than copying the steps into each test.

I will click `flTabMyAccount` and read the current screen of "TAB_MYACCOUNT" as the login form. I will set the email and password fields through `TextView` and click `btnMyAccountLogin`. The server round trip is probably asynchronous, so I will wait until that tab's current activity is a `MyAccountMainActivity`. After the wait I will call `screen` again rather than keep the login reference, because the tab's current activity changes after login. That needs imports for `TextView` and `MyAccountMainActivity`. If login fails, the wait is what brings it to light. The callers' tests then check the ad rows and the empty-state text.